The timeline test for changing the user's star sign stops too early. It confirms that tapping the star button on the first list item launches the group screen. It never opens that screen to check that it shows the newly chosen sign. A regression where the group screen loads a stale or default sign would go unnoticed. The test should follow the user into the group screen and confirm it reflects the selection.

Today the test finds the AstroListFragment dialog under the fragment's child fragment manager and taps the astro image of item 1 in its recycler view. It then asserts that the user info from UserRetrofitUtil and the first timeline item's star_tv both read "金牛座". Last, it clicks star_btn and checks only the class name of the next started activity. That proves an Intent for GroupActivity was fired. It proves nothing about what GroupActivity shows with the extras in that Intent.

I'll keep the Intent from getNextStartedActivity and build GroupActivity from it with Robolectric.buildActivity(...).setup(). I'll add the controller to the existing started list, which is probably torn down after each test, then idle and assert that name_tv shows the chosen sign. I'm also switching the pick to item 4, which the test expects to be "狮子座". A sign far from the first entries makes it less likely that the check passes because a default or stale value happens to match. All three checks use that same string: the user info, star_tv and the group's name_tv. Building the activity from the real Intent, not a fresh one, pins down that the extras carry the sign correctly.